Several names in the painting code say something other than what they do. The flag that gates diagnostic logging is called cacheEnabled, though it has nothing to do with caching. The view's style getter is spelled getFillBoder. The layer loader's parameter is called svg, though it receives the layer XML. Anyone reading or calling this code is misled. I want names that describe what each thing actually does, with behaviour left exactly as it is.

In HandPaintView, every Log.e call in loadLayer and onTouchEvent sits behind HandpaintUtils.cacheEnabled. That flag defaults to false, and in practice it is only a switch for debug logging. In the utility class, debugEnabled decides whether FragHome requests the ad banner. The two names are misleading, and the mismatch spreads to every caller. I am renaming them to debugLogEnabled and adsEnabled so each name says what it gates. The default values stay the same, false for logging and true for ads, so nothing changes at runtime.

Inside loadLayer, the parameter svg is really an XML document with a single layer element, and fisQuest is just a byte stream wrapped around it. I am calling them xml and input. The comments about clearing the list and leaving the view empty on a mismatch still describe the code correctly. getFillBoder is a typo for getFillBorder. It is public, so every caller has to change with it, and the paint test that checks Paint.Style after toggling the stroke-style button is one of them. I rename it outright instead of keeping a deprecated alias, because the callers live in this project.

The flags are plain public static fields, so every reference must be updated in one go or the build breaks. That covers FraProductions, FragHome, SvgPathShape and ActPaint, and probably other places I still need to search for. While I'm doing this I also want to give the handler fields names that match their receivers, such as productionListHandler. The existing test suite should pass unchanged apart from the renamed getter, which confirms the behaviour is the same.